The base login activity no longer fits the reworked login API and does not build against it. The action types it handles have been grouped under one parent type, the login data now carries its credential as a password rather than an OTP, and requests elsewhere are queued with Retrofit's standard `enqueue`. Google sign-in results should be read through the account's named id-token and display-name accessors rather than unclear one-letter fields. The activity needs to line up with all of this so that email, OTP, login-mail and Google sign-in keep working, with unchanged behaviour.

Today the activity imports `EmailOtpAction`, `EmailVerifySendOtpAction` and `LoginDataAction` as top-level types in `app.login.api`. Its login-data path calls `service.authenticate` with `loginData.email` and `loginData.otp`. The auth-token and login-mail requests are queued through a method named `U`. In the Google branch of `onActivityResult` (request code 36865), the id token comes from the account's `d` field and the display name from its `e` field. The other files in the same move show where these pieces now live. The Google, Facebook and verify callbacks import their actions as `LoginAction.GoogleLoginAction` and similar, so the three actions here become `LoginAction.EmailOtpAction`, `LoginAction.EmailVerifySendOtpAction` and `LoginAction.LoginDataAction`. Those callbacks also replace `.U(...)` with `.enqueue(...)`, and this file does the same for `AuthTokenCallback` and `SendLoginMailCallback`. The authenticate call already used `enqueue`.

The credential passed to `authenticate` is now read from `loginData.password`. As far as I can tell, the login-data action keeps the same value under that name. The parameter order stays email, credential, version map, and the `LoginDetailsCallbackLegacy` wrapper is unchanged. In the Google branch I read `idToken` and `displayName` through their readable names. The existing rule stays: a null account is reported as `FAILURE_ACCOUNT_NULL` and a null token as `FAILURE_ID_TOKEN_NULL`, with `false` passed as the third argument of `GoogleCredentials`.

I change `googleSignInHelper?.let` to `?.also`. The block is run only for its side effects on the listener, and its value is probably not used, so `also` states that intent. Nothing happens when the helper is null, as before: the comment says the result is then dropped and no listener is told. The ordering comment in the login-data path still holds, because `callback.onStart()` runs before the request is queued. The same holds in the auth-token path. In the login-mail path the callback may be null and `onStart` is still called safely.

I still need to check that `LoginDataAction` really exposes `password` and that the account type exposes `idToken` and `displayName`. A test should confirm three things. First, a login-data action sends the password value to `authenticate`. Second, the auth-token and login-mail requests are queued with their callbacks after `onStart`. Third, the Google result turns a present token into `onSuccess` with the display name, and a missing token or account into the matching failure reason.